The primitive forge's block-entity ticker casts the ticked entity to PrimitiveForgeBlockEntity even though the ticker is already typed for that entity, so the cast is redundant noise that tooling flags. Remove it, keep ticking behaviour exactly the same, and keep the explanatory comment accurate.

Right now method_31645 returns method_31618(type, ModBlockEntities.PRIMITIVE_FORGE, lambda). The lambda casts blockEntity to PrimitiveForgeBlockEntity before calling PrimitiveForgeBlockEntity.tick. method_31618 takes the expected entity type as its second argument, so its lambda parameter is probably already typed as PrimitiveForgeBlockEntity. That makes the cast a no-op the compiler flags as redundant. I want to drop it rather than suppress the warning. The comment above the return statement says "The cast in the lambda relies on…", which becomes wrong once the cast goes, so I'll reword it to say the lambda relies on that pairing.

Runtime behaviour should not change. The same ticker is returned for client and server worlds, and the type check inside method_31618 still gates it. If the code compiles without the cast, that confirms the parameter type. No test needs to change, beyond checking that the forge still ticks.